The main-screen tests rely on seed data that lives outside the tests. They pass hardcoded ids such as user 2, dishes 31, 32 and 33, and eateries 10 and 11 straight into helpers, and several call a bare logIn() as some preset account. They also assert fixture strings such as "秦淮区 · 秦淮面馆". When that seed data changes, the tests break or end up checking the wrong rows, and a reader cannot tell where a given id or name comes from. Each test should name the users, dishes and eatery it depends on so that it stays self-describing and robust.

Right now the dish detail tests create comments with addComment(2, 33, 11, text). That is user 2 as author, dish 33 as the noodle dish, and eatery 11 as its eatery. Several tests log in with a bare logIn(), which presumably signs in some preset account. The assertions then repeat the magic values: "33" for the favourites intent's dish_id, "11" for eatery_id, "2" for the commenter's user_id, and server.countRows with 33. The address assertion expects "秦淮区 · 秦淮面馆", so it is tied to whatever eatery 11 happens to be in the seed. The feed, comment-detail and list tests have the same pattern with dishes 30, 31 and 32 and eateries 10 and 11.

The cause is that the shared test base leans on seed rows that nobody in the test file owns. If those rows move, every number silently points somewhere else. My plan is to give the shared base named fixtures: an author user with an AUTHOR display name, one eatery, and the dishes lion, duck and noodle in it. addComment then gets an overload that takes an author and a dish and works out the eatery itself, because every dish in the fixture sits in the same eatery. The explicit four-argument form stays for the Suzhou case in the feed test, where the dish lives in its own eatery.

I considered keeping logIn() with no arguments but pointing it at the fixture author. I decided against it. A test that likes or collects as the author of the comment it is looking at could pass or fail for reasons unrelated to what it checks. So each test that needs a signed-in user creates one with newUser and logs in as that user. That also matches how loggedOutStarAsksForLoginThenShowsTheServersState and collectAndUncollectGoBackToTheFeedRow already work.

The edge cases are mostly about the expected strings. The fixture eatery is "发现小馆" in 鼓楼区, so the detail address becomes "鼓楼区 · 发现小馆" for the noodle dish too. The feed row and comment detail use the same eatery, so their location strings change in the same way. The noodle dish's name "皮肚面", price "18.0", note "南京特色" and average "4.0" stay the same. The new fixture therefore has to reproduce them exactly, and I still need to check the base setup for that. Intent extras are strings, so the comparisons become String.valueOf(noodle), String.valueOf(eatery) and String.valueOf(author). The fav_dishes row for the late-login test has to splice in noodle instead of 33.

Other files need the same treatment. DishFeedTest moves to author, lion and duck and compares the user name against AUTHOR. In its paging test I drop the author-1, dish-30 comments and use author and lion. CommentDetailTest's addReply should put the author's id into reply_to instead of 1, and its hand-built dish_comments row uses author, lion and eatery. DishListsTest drops its local `eatery = 11` in favour of the shared field. In allCommentsOfTheDishPaged it declares a local `author` that shadows the base field, and that may need a look.

What the tests should pin down stays the same: the counts come from the server and are matched in the UI, the intents carry the right dish, eatery and user ids, and favourite state reacts to the relogin broadcast. The difference is that every id is now traceable to a fixture the test suite creates. I will run the whole main-screen suite afterwards, since the fixture names and strings are shared across those test classes.